Voice messages from world chat history don't play or show their length correctly. The sound element keeps its file id, size, duration and URL, but readers asking through the standard sound-element getters get nothing useful back. These values need to come from the stored history data.

The world-chat sound element extends V2TIMSoundElem, and its constructor stores uuid, dataSize, duration, downloadFlag and url in fields. Nothing overrides the parent's accessors, though, so getUUID, getDataSize, getDuration and getUrl still run the SDK's own logic. That logic is probably backed by native message state that a hand-built history element lacks. UI code that treats this object as an ordinary V2TIMSoundElem therefore doesn't see the values we loaded.

I'll override those four accessors to return the stored fields. For getUrl the parent is asynchronous and takes a V2TIMValueCallback<String>, so I'll call onSuccess with the stored url right away instead of fetching. A null url is passed through as is, so callers still need to handle it. The downloadFlag has no matching getter here, so it stays only in its field for now. I'll also check whether other history element types and download calls have the same gap. A test should build the element and assert that each getter returns the constructor values and that the URL callback gets the stored url.